Popup windows opened from a game page should open in a new tab that belongs to the same game world as the tab that opened them. Today the opener's page URL is handed over where the world is expected, so the new tab starts with the wrong world.

Right now, onCreateWindow resolves the owning tab as the source's parent, or the source itself. It then calls mainActivity.createTab with source.url. BrowserSession now keeps a world field (the first label of a game host), and its constructor takes a world, so createTab's middle argument should be source.world. A popup then inherits its opener's world, and page sync has the right context before it learns anything itself. source.world can be null if nothing has set it yet. Passing that through seems acceptable, but createTab's handling of null still needs a look.

The activity exposes the current tab as a public currentTab field. The getCurrentTab() call here and mainActivity.tab in MenuClickListener both move to that one field. A test should open a popup from a tab with a known world. It should check that the new tab carries that world, the popup flag, and the opener's root as its parent.